The LCD screen settings helper that wraps a device no longer matches how the device model exposes its platform check and its platform property store. Those are now reached as method calls, not properties, so this helper needs to follow, just as the network and PTZ cruise helpers do. The LCD getters and setters (wallpaper type and id, display type, auto lock, screen bean, rotation, auto brightness and its duration, child lock) must behave exactly as before. Nothing about defaults, local-mode handling or which store gets written should change.

Most LCD fields in LcdScreenProps follow one pattern. The getter reads from device.localProperties when device.isLocalMode is true. Otherwise it reads from the platform properties when the device is on the Belvirex platform, and in every other case it falls back to a default: 0 for the ints, "" for the wallpaper id, null for the screen bean. The setters use two independent ifs, not an else-if. A device that is in local mode and also reports as Belvirex gets both stores written. The three fields at the end (dlLcdAutoScreenBright, childLockStatus, dlLcdAutoScreenBrightDuration) skip the platform check and go straight to the platform properties. The duration one defaults to 10 instead of 0.

The reason for the edit is purely at the API boundary. NewDeviceInfo's platform flag and its platform properties are now reached through isPlatformBelvirex() and getProperties(), not the property-style isPlatformBelvirex and properties. The sibling helpers NetworkProps and PtzCruiseProps are being moved to those calls in the same way, including isPlatformAli() there. LcdScreenProps has to do the same or it stops lining up with the model. isLocalMode and localProperties keep their property-style access, so I leave those references alone.

I am keeping this a mechanical substitution. One option is to read getProperties() once into a local val at the top of each accessor, or to cache it in the helper. That would change when the store is looked up. If the device's properties object is replaced between calls, a cached reference would read or write a stale object, which the current code never does. Another option is to reshape the accessors, for example merging the two setter ifs into an else-if. That would silently stop dual writes for local-mode Belvirex devices, so it is out of scope. Whether getProperties() does any work per call still needs a look, but repeated calls mirror what the property getter did before.

The edge cases to preserve are nullability and defaults. getProperties() is still used with ?. everywhere, so a null store still yields the default on read and drops the write. The screenBean getter's final else still returns null. The setScreen path writes both stores under the same two independent conditions. The three unconditional fields must keep not checking the platform. Their KDoc, about reads returning the default and writes being dropped, describes the null-store case, and that stays true.

Beyond this file, any other helper or caller that still uses isPlatformBelvirex or properties as properties needs the same treatment. I should search the project for those, and for isPlatformAli in the same form, rather than assume the three helpers are the only users.

A test should pin down, per field, the behavior in three situations: local mode, Belvirex platform without local mode, and neither. For the getters, check that values come from the right store and that the defaults are 0, "", null, and 10 for the brightness duration. For the setters, check that a local-mode Belvirex device has both stores updated, that a device with neither condition is untouched, and that a null platform store on a Belvirex device leaves reads at default without throwing. The same checks should cover the three platform-only fields regardless of the platform flag.